Realm is used through calls like Realm.p() and realm.l(), which say nothing about what they do. The presenters, jobs and other callers should use Realm's readable public API names. The goal is code that is clear to read and review, with the same behaviour.

Right now LocalFeedPresenter's ensureRealm gets a new Realm and re-injects the repositories whenever the field is null or realm.l() is true. Its teardown unregisters from the event bus and closes the Realm only if realm.l() is false. From how they are used, l() is the closed check and p() hands back the default instance. I'm going to use isClosed() and getDefaultInstance() in their place. The null-or-closed guard stays as it is, so the repositories stay paired with a live Realm.

The same names show up in other places, so I'll change them everywhere. That covers Realm.p() in the presenters, TrophyCommand and UserProfileDialog, realm.b(...) in the jobs, which means where() or executeTransactionAsync depending on the argument, and realm.a(...) in AddQuestionJob, which is executeTransaction. ComposePresenter has a comment that still says realm.l(), and it probably needs updating. A test should confirm that ensureRealm replaces a closed Realm and that teardown skips close() when the Realm is already closed.